When a sync request made from NetworkStateChecker (services, transactions or login) fails, the log line is meant to show the server's error body. Instead it shows an object description such as "okhttp3.ResponseBody$1@1a2b3c" that says nothing useful. Diagnosing failed syncs from logcat is then impossible. The logged "error content" should be the actual text the server returned. If that text can't be read, the log should still record the status code along with the reason.

In NetworkStateChecker's three Retrofit callbacks, the unsuccessful-response branch builds its Log.e message from response.errorBody().toString(). ResponseBody does not override toString, so the "error content" part is only the class name and hash, never the payload. The fix is to read the body with errorBody().string(), which returns the decoded text. That call declares IOException because it consumes the underlying stream, so each call site needs a try/catch and an import of java.io.IOException. In the catch I still log the response code and pass the exception as the throwable argument to Log.e, so a read failure leaves a trace instead of being swallowed. I'm keeping the existing tags and the "mobile/login" prefix as they are, even where the wording doesn't match the endpoint, because changing them is out of scope here.

string() can only be called once on a body. Nothing else in these branches reads the error body, so consuming it here is fine. The same toString pattern sits in LoginActivity, DetailFragment, FPServiceFragment and ReportFragment, so I'm changing those too for consistency. A small helper could remove the duplication, but inline try/catch keeps the change local. A test should drive a sync against a stub server that returns an error status with a known body, and assert that the log contains that body text rather than the ResponseBody object description.